Token-formatting calls in the notification presenter look like ordinary String methods, so a reader cannot tell where the formatting comes from or that it belongs to TokensBundle. The same extension-on-companion style is being dropped elsewhere, for example WebError's browser-state conversion. Logging of new FCM, MPS and HMS tokens should call the companion helper explicitly, with the same formatted output, so ownership of the formatting is obvious and the style matches across modules.

For each of the FcmToken, MpsToken and HmsToken branches, the presenter reads the token from the intent extra and logs it through PushSdk.log using token.getFormatted(). That call is an extension imported from TokensBundle.Companion. At the call site it looks like a method on String, which hides which type owns it. The same pattern is being replaced in BrowserViewModel, where webError.getAsBrowserState() becomes WebError.getAsBrowserState(webError). The shape of TokensBundle.getFormatted is probably being changed in the same way in its own file, into a plain companion function that takes the token as an argument.

On that basis, I import TokensBundle itself rather than the companion member, and call TokensBundle.getFormatted(token) in all three log statements. I could keep the extension and only qualify the import, but the call would still read like a String method, and the other module is moving away from that style. Nothing else in the branches changes: the early return on a missing extra and the calls to the update*TokenLocal methods and uploadPlatformToken stay as they are.

I still need to search the project for any other token.getFormatted() callers, since they will stop compiling if the extension form goes away. A test should check that the formatted text for a given token is the same as before, so that the log output for all three token types is unchanged.